Every screen and PDF builds its footer or sub-header text from a different pair of stored preferences: business name and phone, app version, UPI ID, and others. The bill PDF sub-header should show the same user and profile identification as everywhere else, so exported documents and screens match.

Right now the bill PDF initializer fills `documentData.subHeader` by passing `preferenceRepo.getBusinessName()` and `getBusinessPhone()` to `buildFooterText`. The report PDF, receipt PDF and the toolbars on the form screens each pass some other pair. The problem is not in `buildFooterText` itself. Each call site simply picked its own inputs. I'll keep the helper and its signature as they are and make every caller pass `getUserId()` and `getProfileId()`. That way one value source drives the text everywhere.

The report, receipt, KOT and form screens need the same edit. The form screens also need their owner check switched to `getUserIdentifier()` versus `getUserId()`. I still need to check how `buildFooterText` handles an empty user or profile id, for example before login has finished. A test should pin down that the bill PDF sub-header equals `buildFooterText(getUserId(), getProfileId())` and no longer contains the business name or phone.